The billing manager reads the response code from every Play Billing result through a Java-style getter function, which looks out of place in our Kotlin code and trips the IDE's "use property access" style hint. I want that "response code or error" value exposed as a read-only Kotlin property, with every billing call site reading it that way. Behaviour should stay exactly as it is.

PlayBillingManager calls getResponseCodeOrError() on a BillingResult in four places. It does so in the purchases-updated listener, in onBillingSetupFinished, after launchBillingFlow, and in the querySkuDetailsAsync callback. Each site compares the value against OK and otherwise emits or throws a BillingException with it. The helper is probably an extension function defined elsewhere. It takes no arguments and has no side effects, so it fits an extension property with a custom getter, which is the idiomatic Kotlin form. Leaving the function and silencing the inspection would hide the mismatch rather than fix it.

I plan to turn the extension into a val with a getter that holds the same body, and rename the call sites to property access. No comparison, emission or exception path changes. The function's definition, and any other callers outside this class such as tests or other billing code, still need a look so they switch to the property too and nothing is left calling the old name. A test should keep confirming that each mapped response code, and the error fallback, produce the same value as before through the property.